The hidden option that remembers the last selected tab in the view plugin defaults to a bare 0, with only a comment saying that 0 means the introduction tab. The default should be tied explicitly to the introduction tab, so it stays correct if the tab order changes. A small tidy-up of the command interpreter getter is also welcome.

Right now the hidden IntegerOption registered under kSELECTED_TAB uses the literal 0 as its default. Only the comment above it says that 0 is the introduction tab. Anywhere else the tab indices are assigned probably relies on the same assumption implicitly, so reordering tabs would silently change what the first launch shows. I'll give the index a name, kIntroTabIndex, and use it both as the option default and wherever the introduction tab is added to the tabbed pane. That keeps the two in sync. I still need to check the tab-building code so it actually uses the constant rather than a second literal. The value stays 0, so stored preferences are unaffected. A test should check that a fresh options set selects the introduction tab.

While I'm here, getCommandInterpeter stores a new ViewCommandInterpreter in a local variable and immediately returns it. Returning the new instance directly behaves the same and reads more clearly.